Our Moshi adapters take the default-constructor marker and the missing-property and unexpected-null helpers from several local `JsonErrors` objects, and these sit in different packages (`jsonutil`, `jsonsupport`, `nk`, `json`). We want every adapter to use Moshi's own helpers. That gives one source of truth, keeps behaviour consistent, and lets the scattered copies go away.

`NotificationOccurrenceActionJsonAdapter` looks up its synthetic defaults constructor through `getDeclaredConstructor`, with `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter types. It then caches the result in `constructorRef`. The trouble is that `JsonErrors` lives in several packages across the adapters, so each one depends on whichever copy it imports. Moshi already ships `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`, which is what its codegen uses. I'll import `Util` and point the marker reference at it. The sibling adapters get the same switch, including the ones that import the helper functions one by one. I'm not adding a new shared wrapper, since that would just be one more copy.

The marker's class has to match what the Kotlin compiler puts on the synthetic constructor, which is probably `DefaultConstructorMarker`. If the local `JsonErrors` copies used some other class, the lookup would have failed before. I still need to check that `Util` is reachable from these packages under the Moshi version we use, because it sits in an internal package. A round-trip test with some fields omitted should hit the defaults-constructor path and pin this down.